The homework details observer does not build against the real AndroidX, Material, Kotlin runtime and Timber libraries. It implements an interface called `a0`, overrides a method named `a`, uses null-check and equality helpers with unclear one-letter names, and reads fragment and widget fields such as `T`, `K` and `g.a` directly. It also imports base and binding classes from `app.school` instead of `dynamic.school`. I want it rewritten against the public library APIs and the right packages, with behaviour unchanged, so the homework detail screen compiles, can be read and keeps working when libraries are upgraded.

Today the observer implements `a0` and does all its work in `a(Object)`. It casts the value to `Resource` and checks the status ordinal. When there is no data it hides `clHeader` and `viewPager` and shows "Data not Available". Otherwise it fills the subject, assigned, deadline, class, total and submitted views from the first model. It clears `pendingList` and `submittedList`, then refills them with items whose `getSubmitStatus()` is exactly "Pending" or "Submitted". Finally it builds a `HomeworkPagerAdapter`, sets it on the pager and attaches a tab listener and a page-change callback. The logic is sound. What is wrong is what it is written against: unclear names like `h.d`, `h.a`, `h.k`, `a.w`, `a.v`, `b1.a.a.c.a`, a fragment method `y()`, a field `T`, and the internal lists `tabLayout.K` and `pager.g.a`. None of these match the libraries the project really links, so the class does not compile alongside its neighbours.

I map each call to the public API it stands for. `a0` and `a` become `Observer` and `onChanged`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h.a` becomes `Intrinsics.areEqual`, and `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. `y()` becomes `getChildFragmentManager()`, `T` becomes `getLifecycle()`, and the log call becomes `Timber.d`. The base and binding imports move to `dynamic.school`. I could keep the short names and add shims that forward to the real libraries. But that keeps an unreadable layer that every other file would depend on. Since the sibling observers and adapters are moving to the real names too, direct use is the consistent choice.

The string builders need care. `a.w(view, name, prefix)` and `a.v(view, name)` probably null-checked the view and returned a `StringBuilder`, seeded with the prefix in the first case. I replace them with `new StringBuilder("Assigned: ")`, `new StringBuilder("Deadline: ")` and a plain `new StringBuilder()`. The text comes out the same. The non-null assertion on `tvAssignedDetail`, `tvDeadlineDetail` and `textView10` goes away, but those are binding fields, so I accept that.

The listener hookups must go through public methods. `tabLayout.K.contains` plus `add` becomes `addOnTabSelectedListener`. I believe that method also skips a listener equal to one already added, but I should confirm this in the Material version we link. The direct add to the pager's callback list becomes `registerOnPageChangeCallback`, which also adds with no duplicate check. So in both cases each emission still adds a new listener instance. I keep that as it is here rather than fold a behaviour change into this rewrite. It should get its own fix, probably by registering once in the fragment.

Other edge cases stay as they are. A null status lands in neither list. The pending count comes from the filtered list, while the total and submitted counts come from the model fields, so the three may not add up. A fresh adapter is built on every emission and shares the fragment's lists. Beyond this file, `ListLoadObserver`, `SubjectAdapter` and `HomeworkListAdapter` get the same treatment. I still need to check that `dynamic.school.base.BaseFragment` and the `dynamic.school.databinding` classes exist with the fields used here: `clHeader`, `viewPager`, `tvPend`, `tvSubjectName` and the rest.

A test should feed a resource with mixed statuses, including null, and check the pending and submitted contents and the `tvPend` text. It should also pin the exact "Assigned: ", "Deadline: " and "class - section" strings. An empty-data case should check that the header and pager are hidden and the message is shown. A second emission should leave each list the same size, not doubled. I would also check that the pager adapter is set after each emission.